When several Robolectric tests run in one JVM, a test that shares or opens files through a FileProvider can fail. FileProvider keeps the storage roots it resolved in an earlier test, and each test has its own external storage. Every test should resolve paths against its own storage.

FileProvider caches path strategies, keyed by authority, in a static map named sCache. The first test that asks for a content URI fills that map with roots under that test's external storage directory. Robolectric gives each test a fresh sandboxed filesystem, but the static map lives on. A later test then builds or resolves URIs against directories that no longer match its own files. Those tests probably fail with a "Failed to find configured root" error or point at the wrong file. Harness.close already runs at the end of every test that builds an EmulatorActivity, including the new CheatTest through its tearDown. That makes it the natural place to reset this state.

I can't reach the cache through any public API. So I'll read the static field with ReflectionHelpers.getStaticField, cast it to a Map, and clear it before the activity is destroyed or finished. Clearing it rather than swapping in a new map keeps the same object FileProvider holds a reference to. If the support library ever renames the field, this breaks loudly instead of failing without notice. To check it, two tests in one run that both share a file through the provider should each get a URI that resolves to their own storage.